The activity menu buttons derive from a scattered set of base classes, namely BtnActiveBase, ActiveBtnBase, BtnActive and ActiveButton, and they take ActiveBtnConfig. The medal button should move onto the shared menu-button base that shows an end hint. Like the other activity buttons, it should be built from the common flow-step handler so every activity follows one construction path.

BtnActiveMedal currently extends BtnActiveBase and takes an ActiveBtnConfig. It passes that config to super and then adds its start pop step, bound to the given Stage, to activePopSteps. Its siblings, the diamond, pearl, arrow-rank, ship-match and save-dragonfly buttons, are moving onto ActiveMenuBtnWithEndHint with an IFlowStepHandler parameter. Buttons that have no end step, such as CBT, lava and three-box, move onto ActiveMenuBtn. The medal button registers both a start and an end step, so it belongs with the end-hint group. Keeping it on BtnActiveBase would leave one class tied to the old hierarchy and config type.

The change is mostly a swap of imports, superclass and constructor parameter type. The body keeps calling super(config) and keeps adding its pop steps in the same order. Whoever constructs BtnActiveMedal probably has to pass an IFlowStepHandler now, and I still need to check that factory. I also need to confirm that activePopSteps and any overridden hooks still exist on the new base. A test should check that the start step comes before the end step and that both use the passed Stage.